The GameManager fields have misleading names. The menu screen object is called `gameState`, and the match state's id is `optionsStateId`. These names no longer say what each part does. The fields should be renamed to match their roles, and the tests should follow, so readers and tests stop being misled.

Today the tests reach the menu's rows through `gm().gameState.slots`, and `Phone.page` waits on `gameStateId`. A running match is detected through `optionsStateId`, and `MultiTapInput` measures text via `world`. Each name describes something else, so every reader has to translate it in their head. In this file, `fillRanking` is handed `gameState.slots`, and the profile-name assertions read `gameState.slots[0].label`. I am renaming the fields themselves rather than adding aliases. With aliases, two names would point at one object and the confusion would stay.

Every use has to move together: `RulesTest`, `JobsTest`, the `Phone` helpers, `MultiTapInput`, and probably more callers that I still need to check. Java compiles these by name, so any use I miss will fail to build. One exception is the reflective `get(gm().menu, "page")` in `Phone`, which looks the field up by its string name. It only works if the field inside the menu class is still called `page`. The existing tests already pin behaviour, such as the "2. AMY:000020" ranking label and the rejection of empty or duplicate names. They should pass unchanged apart from the renamed references.